The playback view-model initializer in the quiz3 code is still typed against the old index entry model. Quiz code has moved to the exercise model, and `MockExam.getExercises()` now hands back exercise models. The initializer should take the same model that the quiz screen holds, so the two stay consistent and compile together.

Right now `ViewModelFactoryLambda` stores a public `IndexEntry index` next to an `int variant`, and its constructor takes both. The class comment says every variant asks the factory for an analyzer for its exercise, with one variant for the previous exercise and variant 1 for the current one. In the quiz content lambda, the previous and current entries are fetched with `ListKt.getOrNull` from `mockExam.getExercises()`. That call is moving to a `List<ExerciseModel>`, so this initializer has to accept `ExerciseModel` or the call sites stop compiling.

The simplest fit is to change only the field and constructor parameter type and swap the import to `app.exercise.ExerciseModel`. Converting back to `IndexEntry` at the call site would keep two models alive for no gain. I'll keep the field name `index` and the argument order (model, then variant) so the callers' shape stays the same. I still need to check that the `invoke` body, and whatever it passes to `MediaAnalyzerFactory`, only uses members that exist on `ExerciseModel`. A test should confirm that variant 1 builds a view model for the current exercise and the other variant for the previous one.